Nothing checks that a real run of the app reaches the analytics backend. The existing start tests cover the activation check, sign-in and the home screen, but not analytics. If initialisation, event batching or the background upload breaks, nothing fails until the dashboards go quiet. I want an end-to-end test that starts the application, opens the home screen, and confirms that a local analytics server receives a session start plus the home activity's created, started and resumed events, all under one session. The created event should also carry the expected screen class.

The start tests build activities with Robolectric and check what they show. The analytics path is never exercised. In this app the analytics library is probably set up in `App.onCreate`, through `IAnalyticsImpl`. It keeps events in a Room database (`BatchedEventDatabase`) and sends batches over HTTP using `RetrofitClient`'s base URL. Sending runs through WorkManager, so it is the part most likely to break without anyone noticing. There is already an analytics test server next to the licence server, so I can assert on what actually arrives over the wire rather than mock the client. Mocking would skip serialisation and the sync path, which is what I want covered.

Several things block a straightforward test. Robolectric does not initialise WorkManager. I will install a `WorkManagerImpl` as the delegate, built from a default `Configuration` and a `WorkManagerTaskExecutor`, so scheduled sync work can run. The library's singleton `instance` and the Room `database` are statics that outlive a test. I will clear both by reflection before calling `app.onCreate()` again, so initialisation starts fresh. Then I wait until `IAnalyticsImpl.Companion.getInstance().isInitialized()` is true. The base URL also has to point at the local server, which runs on port 0 to get a free port. It must be restored in a `finally` block, along with stopping the server, so other tests are not affected.

Timing needs care. As I understand the library, a batch is stored only after about three seconds with no new events. After setting up `MainActivity` I will sleep a little longer than that. Then I pause and stop the activity, because those new events are what start the sync that sends the stored batch. The rest is polled with the existing `await` helper rather than asserted right away.

There is one edge case to handle. The instance that `App` created before the reset may still log, under its own session id. So the assertion cannot simply look for event names anywhere in the collected events. It has to find one received session whose id matches events that include `session_start`, `activity_created`, `activity_started` and `activity_resumed`. Events from a stale session then cannot satisfy or confuse the check.

The test should pin down three things. A session is reported. Those four lifecycle events arrive under that session. The first `activity_created` event has a `params.ep` map equal to exactly `screen_class` → `activities.MainActivity`. That last check proves that parameters reach the server correctly, not just event names. I need a few imports for this: `App`, the library classes, WorkManager, `RuntimeEnvironment` and `ActivityController`, plus the reflection and stream utilities. No production code should need to change.